In the phonebook details screen, after switching from one contact to another and then rotating the device or otherwise having the fragment recreated, the screen reverts to the contact it was first opened with instead of the one last shown. A contact without a photo can also keep showing the previous contact's picture. Both should reflect the contact actually being displayed.

In onCreateView the fragment picks its data bundle by preferring getArguments() whenever it is non-null, falling back to the "dataKey" bundle from savedInstanceState only when there are no arguments. Because showContact can swap the displayed contact after creation, the saved state holds the newer contact, yet on recreation the original arguments win and the old contact comes back. I'll reverse the priority: use the "dataKey" bundle when savedInstanceState exists and contains it, and otherwise use getArguments(). Checking for a non-null inner bundle matters, because a saved state without "dataKey" should still fall through to the arguments rather than leave data null. hasNoArguments keeps following whether the chosen bundle is null.

The photo path has a related leak: when both photo lookups return null, contactImage is left untouched, so a contact shown after one with a picture displays the wrong face. I'll set the pic_phonebook_no_image placeholder in that case. I still need to check that onSaveInstanceState writes the current contact under "dataKey". Tests should cover recreation after showContact switched contacts, and switching from a contact with a photo to one without.